Several of the mod's crafted things (meth, battery, antifreeze, lantern fuel, the plastics, Blue Sky) are items, but the recipe code and the client load test reach them through a field named `block`. Comments even call them "mod blocks". Anyone reading a recipe is led to think blocks are involved, and anyone adding a real block later has to guess what `block` means on each element. I want these item elements and everything that uses them to name the held object for what it is. Recipes, smelting and the load-test assertions must keep behaving exactly as they do now.

Today every recipe element builds its ItemStacks from the static `block` field of the element class. That applies to the output and to any mod ingredient. Examples are `new ItemStack(mcreator_meth.block, 4)` in `mcreator_methRecipe` and `mcreator_plasticStuff.block` as a shapeless ingredient in the black and blue plastic recipes. `ClientLoadTest` mirrors this. It builds stacks with `one(mcreator_battery.block)` and friends, and it checks results with `assertSame(mcreator_meth.block, ...getItem())`. The comparison is against `getItem()`, which means the field already holds an Item. Only the name is wrong, and the comments in `mcreator_methRecipe` and `mcreator_blueSkyRecipe` repeat the mistake by saying "mod blocks".

I'll rename the field to `item` on the element classes involved. Those are meth, battery, antifreeze, lanternFuel, plastic, plasticStuff, plasticBlack, plasticBLue and blueSky. I'll update every reader in the same change. I considered keeping `block` as an alias next to a new `item` field. I'm rejecting that because two names would point at one object, and the wrong name would stay in use. A clean rename lets the compiler find every stale reference. I'll also reword the recipe comments to say "mod items". The rest of each recipe stays as it is. That covers the patterns, the key characters, the damage values 15 and 4, the output counts of 4 and 2, and the smelting experience of 4.

The element classes themselves still need a look. I need to confirm that none of the renamed ones is really a block with an item form, where `block` would be correct. I also need to search for any other `.block` reference to these elements, for example in ore dictionary or creative-tab code. `mcreator_labOutfit.boots` is separate and keeps its name. One edge case matters. The recipes rely on the ingredient fields being set before `load` runs, and the rename must not change that order. If the field is assigned in a registry event, only the name should change.

The test should keep pinning identity, not just a match by class. Crafting the meth plus shape must return exactly `mcreator_meth.item` with a count of 4. Shifting that shape one slot must give null. The antifreeze column must accept damage 15 and reject 14. Meth and plastic must give Blue Sky in any slots, while a duplicate meth gives nothing. Smelting must give one meth and 4 experience. Black plastic must craft the lab boots. Since these assertions now go through the renamed field, they prove that the recipes and the test agree on the same objects.